Test fixtures and comments use a real company name as sample data: an asset alias like "Intuit.tax.app", a realm of "Intuit", and mentions of "One Intuit" in doc comments. This sample data should be neutral placeholder values. The tests must still check the same behaviour, so that they read as generic examples and are not tied to a brand.

In OverrideResolverTest the resolver is built with the asset alias "Intuit.tax.app". The applying override's rule uses "intuit.TAX.app" to show that the alias is compared without regard to case. That name is only incidental test data. I swap both values for "Example.tax.app" and "example.TAX.app". The change keeps the mixed casing on the rule side, so the case-insensitive match is still exercised. Everything else stays the same: the device id, the app version 10.8.0 against the GreaterThanOrEqual "10.2" rule, and the skipped other-device override. The expected merged result should not move.

The same cleanup reaches related files. In the WWW-Authenticate parser tests the realm value and its assertion change together, so they still agree. Doc comments lose the brand wording, and the contact-us dialog test builds its expected product string from the product constant and the SKU display name. I leave package names and code identifiers such as intuitAppId untouched, because renaming those would be an API change and not data cleanup.